The field that holds the MenuHelper in the Kickass user-comments activity is called shareHelper. The helper prepares the options menu and handles more than sharing, so the name misleads anyone reading the menu code. The torrent setup in onCreate also declares a local KickassTorrent that shadows the field and is copied into it afterwards, which is roundabout. Both should read plainly, with no change in behaviour.

Right now KickassUserCommentsActivity keeps its MenuHelper in a field named shareHelper. It builds the helper in onCreate, calls prepareOptionsMenu from onPrepareOptionsMenu, and passes unmatched items to handleItemSelected in the default branch of onOptionsItemSelected. The field comment already says the share item uses id 0 and that MenuHelper's items need other ids. So the helper supplies menu items beyond sharing, and "shareHelper" describes it wrongly. I'll rename the field to menuHelper and update its three uses. TorrentDetailsActivity uses the same pattern, so I'll rename its field to match and keep the two activities consistent.

In the same onCreate, a final local named kickassTorrent shadows the field. It is filled from the bundle and then assigned to this.kickassTorrent. I'll assign the new KickassTorrent directly to the field and drop the copy. The adapter still receives this.kickassTorrent, so what it gets does not change. The intent still has to carry the "kickassTorrentBundleKey" extras: null extras still throw in onCreate, and I am deliberately leaving that alone. Since this changes no behaviour, any test just needs to confirm that the options menu still gets prepared and that non-share items still reach the helper. I also rename fields in the comments adapter and the HTML parser, in the same spirit.